Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 11, 23 and 24. SharedPreferences are opened with a literal 0 for the mode, and some AsyncTask calls pass a redundant new Void[0]. A reader has to remember which release each number stands for and what mode 0 means. This makes version gates easy to misread and harder to audit, and lint flags them. The wanted outcome is code that expresses each version threshold and preferences mode by name, with behaviour on every device left exactly as it is today.

In MainActivity the language-picker branch tests SDK_INT <= 19 and shows a toast instead of calling changeLanguage() on those devices. firebaseTokenGenerated, the registration broadcast receiver and the token response callback all open preferences files ("ReviewMyApp", "MainRateUs", "firebase", "tokenKey") with mode 0. Nothing here is functionally broken. The problem is readability: 19 does not say "KitKat", and 0 does not say "private". The same pattern repeats in the other classes with 11, 23 and 24, and in @TargetApi(11).

I'll swap each literal for its named equivalent: Build.VERSION_CODES.KITKAT for 19, HONEYCOMB for 11, M for 23, N for 24, and MODE_PRIVATE for 0. Each has exactly that numeric value, so every comparison keeps its operator and boundary. The <= stays <=, so API 19 itself still gets the toast. The >= checks still include their boundary level. I'm deliberately not rewriting the conditions, for example into < KITKAT_WATCH. That would be equivalent, but it reads as a logic change and makes review harder. MODE_PRIVATE is inherited from Context through the activity, so the unqualified name resolves. In the anonymous receiver, getApplicationContext() already qualifies the call and MODE_PRIVATE still resolves through the outer activity. In the AsyncTask helpers, dropping new Void[0] leaves an empty varargs array, which is the same call.

I notice the token callback assigns sharedPreferencesToken but then edits sharedPreferences. That looks questionable, but it is outside this cleanup, so I won't touch it here. Testing is mostly a compile and lint check, plus confirming that behaviour around API 19 is unchanged: the toast on 19, the picker on 20 and above. The remaining literals in files I haven't opened yet still need a sweep.